File handling is split across two utility classes: FileUtils, and a second class, FileUtils2, that holds the helpers for turning a Uri from another app into a local file path and for checking whether an app is installed. Callers have to know which class holds which helper. The backup preview-and-print activity, like the main one, still reaches into FileUtils2 for this. I want all of these file helpers reachable from FileUtils, with every caller, this activity included, going through it. Opening and sharing files into the app must keep resolving the same paths as today.

In this backup activity the incoming Uri is resolved in two places. The ACTION_VIEW branch first calls FileUtils2.getFPUriToPath on the raw Uri. It then tries the decoded path wrapped with Uri.fromFile, then FileUtils2.getFileFromUri, and last it rewrites a "/external/" prefix to "/storage/emulated/0". The ACTION_SEND branch tries the wrapped decoded path first and returns as soon as that gives something. After that it tries the raw Uri, and then getFileFromUri. The comment on that branch notes the order differs from ACTION_VIEW. I keep both orders and the early return exactly as they are. Only the class the calls go through changes. FileUtils is already imported here, so the FileUtils2 import just goes.

FileUtils now carries getFPUriToPath and isInstalledPackage, and getFileFromUri probably sits alongside them. I still need to confirm that one exists there with the same signature before I switch this activity over. The FileUtils version of getFPUriToPath handles only file:// Uris and content:// Uris whose authority is the app's own package name plus ".fileprovider". For the latter it maps the first path segment through res/xml/file_paths.xml and rejects paths that resolve outside that root. It returns an empty string unless the result is an existing file. Every caller in this activity tests with TextUtils.isEmpty, so an empty string drops into the next fallback the same way a null would. Whether the fallbacks are reached in the same cases as before depends on how the FileUtils2 version behaved, and I should compare the two before relying on it.

The main FilePreviewAndPrintActivity gets the same treatment, including its Mopria install check, and so does PreviewPrintTest. Once nothing else refers to FileUtils2 it can probably be removed, but I need to search the project for other uses first. The test should keep pinning that a FileProvider content Uri shared out of the app resolves back to the picture's absolute path. It would also help to check that a file:// Uri to a missing file gives an empty string.